The effect classes are moving onto the new shared graphics and screen layer. Sibling effects such as the sprite effect already draw through it, and the game state, canvas tick and shared images now live in their new homes. The projectile effect still refers to the old renderer, engine frame counter, sprite helper, game-held projectile image and the old angle helper name, so it no longer fits the rest of the code. It should build against the new names and override the base effect's render again. Homing, steering, trails and animation timing must behave exactly as before.

Projectile does two jobs. Its update steers the shot toward its target with an angle helper: the turn toward the target angle and the sector lookup from the movement step, where Y is negated so it lines up with angleTable. Its render draws either a tiered bitmap from the shared projectile image or, for homing shots, a cycling sprite frame. The cycle is picked from a global frame counter modulo 7, 20 or 17, depending on effectId. Right now all of this goes through Renderer, Engine.frameCount, Sprites.drawFrame, Game.projectileImage and MathUtil.angleOf. Those are the old names. SpriteEffect has already moved to ScaledGraphics from package b, MainCanvas, Images.draw and GameScreen, so Projectile is the one left behind.

The real cause is the render override. SpriteEffect now declares render(ScaledGraphics g), so the base Effect's abstract render probably takes ScaledGraphics too. Until Projectile's render takes the same parameter type, it does not override that method and the class does not compile. So the signature change is required, and the rest of the renames follow: Images.draw replaces Sprites.drawFrame with the same argument order (graphics, image id, x, y, transform, anchor 3), MainCanvas.tick replaces Engine.frameCount, Resources.projectileImage replaces Game.projectileImage, and MathUtil.angle replaces MathUtil.angleOf. I'll also import b.Static. I don't see it used in the hunks I'm editing, but the new screens register themselves in a static block through Static.regClass, so Projectile probably needs the same registration. I need to confirm whether a registration call belongs here.

I could instead keep thin adapters: a Renderer wrapping ScaledGraphics, or angleOf forwarding to angle. I'm not doing that. The override has to take the new type anyway, the sibling effects already call the new names directly, and keeping two names for the same thing invites drift. A straight rename keeps this class consistent with its neighbours.

The behavior has to stay put. The level tiers keep their bounds: above 100 uses the frameStep row with 31 by 23 cells, 51 to 100 uses 14 by 14, and 1 to 50 uses 8 by 8. Effect 115 still draws nothing for phases 16 to 19, and so do 139, 144 and 163. Effect 116 still cycles over 17 ticks and 114 over 7. The 90-degree or 4096-squared-distance turn rule is untouched. That only holds if MainCanvas.tick advances once per frame like the old counter. It also needs MathUtil.angle to return the same degrees, with the same quadrant convention, as angleOf. Otherwise the steering and the sector-to-frame mapping shift. I'll check both before relying on them.

Other code is affected too. The shared trail loop passes g to each trail HitEffect, so HitEffect's render must already accept ScaledGraphics or be moved alongside this. Every caller of angleOf elsewhere needs the same rename. Resources.projectileImage must be loaded wherever Game.projectileImage used to be.

Tests should pin down a few things. MathUtil.angle and the old angleOf should agree on a spread of dx and dy values, including axis-aligned and negated-Y cases. For each homing effectId, render should call Images.draw with the expected image id at chosen tick values, including the blank phases 16 to 19 for 115. Non-homing render should pick the right source rectangle at levels 30, 31, 50, 51, 100 and 101. Finally, the project has to compile with Projectile actually overriding Effect's render.